The registration screen, along with the other login, password-reset, VIP, exam and network-client code, shows its short messages through the project's own toast helper in app.core. Examples are the privacy-agreement prompt, the empty phone, password or SMS-code prompts, and the "network error" notice. The app already uses the blankj utilcode library for logging, regex and other helpers. We want every one of these toasts to go through that library's toast utility instead. The wording and the moment each message appears must not change, so users see the same feedback as before.

Right now RegisterActivity imports app.core.ToastUtils and calls ToastUtils.w in several places. It fires when the privacy checkbox is unchecked and when the phone number, password or verify code is empty. It also fires when the phone fails RegexUtils.isMobileExact in requestVerifyCode, and when the register request comes back with a network failure. The same pattern shows up in UserManager, HttpClient, LoginActivity, LoginRegisterActivity, ForgetPwdActivity, VipInfoActivity and FinishedExamActivity. The codebase already pulls in com.blankj.utilcode.util for LogUtils, RegexUtils and similar helpers. Keeping a separate in-house toast wrapper next to that probably means two ways of doing the same thing.

The least invasive move is to swap the import to com.blankj.utilcode.util.ToastUtils and turn each w(...) call into showShort(...) with the identical string. I prefer that to changing the in-house class or adding another wrapper layer, because every call site is a plain one-argument message. The early returns and surrounding control flow stay exactly as they are, so validation order doesn't change. Some calls run from a posted Runnable on HttpClient's handler. Others run in HTTP callbacks, such as the else branch where the dialog is dismissed first. That callback thread probably needs a look if it isn't already the main thread. I think the blankj toast copes with that, but it's worth confirming.

The same edit has to reach every file that imports app.core.ToastUtils. After that I should check whether anything still references it before deciding whether the old class can go. A check should confirm that each validation path still shows its exact Chinese message and still stops before any request is sent.